When someone replies to a comment on a note, the reply can be posted, but after the note is opened again from its link, the reply does not show up together with the comment it answers. A reader who returns to the note should see each reply along with the quoted comment (author and text). Without it, conversations under a note lose their context.

A reply is posted from the comment's operations dialog, whose first entry in my_comment_operations opens the input. The server then counts it, since commentCount reaches 2. The gap is in what the note details list renders when the note is loaded fresh through its nemeixue://record link. Replies should appear there with the parent comment quoted as "author: text". That rendering probably needs the note details adapter, and perhaps the comment model or parsing, to carry and show the reply's reference to its parent. Those other files still need a look to find where the parent information gets dropped. I'll fix it where the loaded data becomes list items, not only in the path that adds a fresh reply locally, because a local-only fix would still fail after reopening.

The feature test should use two users. Lin creates the note through the API. Mia comments, then replies to her own comment. The test waits until the server reports two comments, so the reopen isn't racing the post. Then it reopens the note and checks that "Not for me" and "Mia: Does it dry the skin?" both appear in rv_note_details. The exact "Mia: " prefix fixes the format, but not which author name is shown, since Mia wrote both the comment and the reply.